The main screen misbehaves in several places. Stopping a recording asks twice whether to view it. The settings-error dialog shows its explanation as the title and the word "Information" as the message. A low-storage warning can clear a severe device state that an earlier check set. The "last analysis" line uses remainders, so exactly an hour or a day ago can read as "less than 1 minute ago". Restoring default settings uses the wrong auto-stop time and turns the battery saver on. Each of these should behave as a user would expect.

The stop branch of the recording handler calls stopRecording() and then builds its own AlertDialog asking "would you like to view" the recording. stopRecording() already asks the same question, so the user gets two prompts in a row. The second one is also odd: its yes button uses RetryClickListener, which does not fit a "view recording" prompt. stopRecording() already prompts, so I'll drop the second dialog from the caller and leave a short comment saying the prompt comes from stopRecording(). That keeps one dialog and one path to viewing.

In showSettingsError() the two strings are simply crossed. The title gets settingserrorinformation and the message gets information. Swapping them gives a short title and the real explanation as the body. The neutral OK button that opens preferences stays as it is.

In the storage warning block, when storage.storagePercent is at or below 20, the code colours diskText yellow and also sets deviceSevere to false. A yellow warning is milder than severe, so it should never clear a severity flag that some earlier check probably set. The check just after it, for under 5 percent, is the one that escalates. I'll remove that assignment and let the yellow case only add a warning and set the colour.

The last-analysis text computes elapsedMinutes as diff / 60000 % 60 and elapsedHours as diff / 3600000 % 24. The branches test minutes first, and the "less than 1 minute ago" branch fires when elapsedMinutes is 0. With remainders, a gap of exactly 60 minutes, or any whole number of hours, also gives 0 minutes and reads as "less than 1 minute ago". Using whole quotients in every unit fixes this. Minutes is then 0 only when less than a minute has passed, and 90 minutes gives minutes 90, hours 1 and days 0, so the hours branch is chosen. I'll rewrite the comments above both the figures and the branches to match, because the current comments describe the remainder behaviour. The messages for each unit will probably need a look, since they may assume the old remainder values.

In the defaults-restore block, spinTime is read from defaultAutoSaverTime, which looks like a copy-paste slip next to asCPUTime. It should come from defaultSpinTime, since autoStopMs is derived from it. batterySaverOn is set to true there, but the battery saver should probably be off by default. Tests should pin down several things. Stopping a recording should leave exactly one dialog. The settings error dialog's title and message should be the right way round. Elapsed times of under a minute, exactly an hour and exactly a day should give the right branch. After a defaults reset, the auto-stop time should follow defaultSpinTime and the battery saver should be off.